In the filter-to-request converter, the list of items the user actually selected is passed to each converter method under the name `objects2`, right next to a parameter called `objects` (or `parameters`). The name says nothing about what the list holds. It hides the fact that these methods build request parameters from the user's selection and not from the full option list. The empty `rubric` converter registered inline has the same problem, with `filter1`, `objects` and `objects2`. I want these parameters named for what they carry. Request output must not change in any way.

Each two-list converter has the same signature: a `Filter`, the field key, two lists of the same element type, and the `Request` to fill. The second list is the one every method reads. `subGeoToRequest`, `geoToRequest`, `ownerTypeToRequest` and `buildingTypeToRequest` take its first element. `roomsCountToRequest`, `flatTypeRoomsCountToRequest` and `addressToRequest` iterate it. `sortToRequest`, `idListToRequest` and `valueListToRequest` join it with commas. The first list is left unread by these converters, and the comment in `valueListToRequest` says the unselected option list is not used. So the second list is plainly the selection, yet it is called `objects2`. The problem is that a reader has to work that out from the comments instead of from the name.

I'll rename that second parameter to `selectedItems` in every converter that has it, and update every use inside those bodies: the null-or-empty guards, the `get(0)` calls, the for-each loops, and the arguments to `getValueStringList` and `getIdStringList`. I'll leave the first list parameter alone. It is `objects` in most methods and `parameters` in `ownerTypeToRequest` and `flatTypeRoomsCountToRequest`. It isn't the confusing one, and renaming it too would widen the change without making the selection any clearer. A bigger refactor, such as bundling the two lists into one object, is out of proportion for a naming fix and would touch every registration in the converter map.

For the empty `rubric` lambda, I'll rename `filter1` to `filter`, `objects` to `items` and `objects2` to `selectedItems`, so it reads like the method references registered next to it. The body stays empty, so rubric still adds nothing to the request. There is one catch. The `1` suffix on `filter1` may exist to dodge a clash, and Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. I still need to check that whatever block registers these converters has no local named `filter`, `items` or `selectedItems`. A field with that name would be fine, since lambda parameters may shadow fields.

Everything else stays the same. The guards keep the exact form `selectedItems == null || selectedItems.isEmpty()`, or the inverted form in `subGeoToRequest`. The City/GeoPolygon checks, the id branches in `ownerTypeToRequest` and `buildingTypeToRequest`, the `KEY_MAP` lookups and the parameter names sent are all untouched. Since these methods are private static and registered by method reference, parameter names are not part of any caller's contract. No other file should need editing, though I'd probably grep for `objects2` to catch any leftover mention in comments or javadoc.

The risk in a rename like this is a missed occurrence. Inside a method, a stray `objects2` would fail to compile, which is easy to spot. The quieter mistake would be swapping a reference to `objects` by hand, because both lists have the same type and the compiler wouldn't complain. I'll make sure each method still reads only the second list, exactly as before.

Existing tests for the converter should pass without edits. If coverage is thin, a few assertions would pin the behaviour down. Selections 1, 2 and "4+" should give `rooms_count` "1,2" plus `rooms_count_min` 4. `valueListToRequest` should produce "a,b". A City first selection should produce `city_id` in both geo converters. An empty or null selection should add nothing. Another useful check is a case where the first list is non-empty and the selection is empty: the request should stay empty, which proves the converters still read the selection and not the option list.